On Android 13 and above, with a target of 33 or more, taking a photo from the mail compose screen never asks for the camera permission if the media read permissions are already granted. The camera request is lost, so the photo flow can't get camera access. The prompt should still ask for the camera while keeping the media permission handling.

In requestPermissionThen, when SDK_INT and the target SDK are both at least 33, the passed permissions array is thrown away and replaced by READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Any caller asking for something besides storage, such as checkCameraPermission wanting the camera, loses that entry. If the three media permissions are already held, hasPermissions passes and no request goes out at all. I only want to swap the storage entries. So I filter out READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, keep everything else in order, and append the three media permissions. I don't special-case the camera, so any other non-storage permission passed here is kept too. Callers that passed only storage permissions get the same three media permissions as before.

The test grants the three media permissions, calls checkCameraPermission(0), idles the main looper, and asserts that a fragment tagged "permission_request_10000" exists. That shows a request is still made for the camera. The test needs Robolectric at an SDK of 33 or more and a target of 33 or more. I still need to confirm the test config provides that.